The store item model's price fields are being renamed to camelCase, in line with the other store models, which already use a points-cost naming. The castle's pending-changes cost calculation still reads the old snake_case price fields. It must keep charging the same gold and nobility amounts for unowned pending items after the rename.

Right now `getUnappliedChangesCost` walks `slotsWithUnappliedChanges()`. For each slot whose `getOwnUnapplied()` is null, meaning the player does not own the item, it adds the item's `gold_price` to `cost.gold` and `cash_price` to `cost.nobility`. Owned items add nothing. With the model fields renamed, those reads stop compiling. So I switch them to the new `cost` and `pointsCost` names and keep the owned/unowned rule exactly as it is. The javadoc also names `cash_price` as the field summed into nobility, so it needs the new name as well.

I keep this a straight rename and don't restructure the cost logic, because the behaviour is meant to stay the same. I still need to check the type of `pointsCost` on the item model. If it is a boxed type, the way `Bundle` uses `Long`, a null value would fail when it is unboxed into the nobility sum, so the item data has to guarantee a value or the code needs a guard. Other readers of the old field names across the project probably need the same update, and I need to search for them.

A test should pin down the documented example: two unowned items at 100 gold each plus one owned item give 200 gold. It should also check that nobility sums the points cost of unowned items only.